StorageMountInfo in app.recording relies on three Thrift helper classes whose names (a_2, c_2, d_2) and one-letter method names (o, j, e, i, g, f, u) say nothing about what they do. Its compareTo8, hashCode and validate are hard to read or review, because you cannot tell which call compares booleans, which builds a hash, or what validate may throw. These helpers should be referred to by descriptive names that match their roles: a hash-code builder, a comparison helper and the Thrift exception type. Every comparison result and hash value must stay exactly the same.

StorageMountInfo imports a_2, c_2 and d_2 from com.amazon.whisperplay.thrift. compareTo8 uses c_2.o on presence flags and setBits entries. It uses c_2.j on storageNodeId and mountPoint, and c_2.e on totalSpace and freeSpace. hashCode creates an a_2, feeds it presence flags through i, the two strings through g and the two longs through f, then returns u(). validate declares d_2. The logic is fine. The problem is that nothing in the names tells a reader what any of these calls does, and that is the whole need here.

The helpers are being given descriptive names: HashCodeBuilder with append overloads and toHashCode, TBaseHelper with compareTo overloads, and TException. The sibling classes in the same package, StorageInfoResult, ActiveNotificationsResult and StreamingCertificatesResult, move to these names at the same time. So in this file I replace each import and call site with the matching name and leave the control flow alone. One option would be to add readable wrapper methods that delegate to the old ones. I prefer a direct rename, because wrappers would leave two names for one thing across every generated-style struct. I keep e_2 as it is. Its role is unclear from this file, and it is outside the scope of this rename.

The part that needs care is overload resolution, because several distinct methods collapse into one name. c_2.o, c_2.j and c_2.e all become TBaseHelper.compareTo. That is only correct if there are separate overloads for boolean, for the field type of storageNodeId and mountPoint (probably String), and for long. The compiler then has to pick the same behaviour the old distinct methods had. The same applies to the builder: i, g and f all become append. If append had no long overload, totalSpace and freeSpace would quietly box to an object overload, and the hash values could change without any compile error. I need to check that the helper class defines append(boolean), append(long) and an object or string overload. The existing comment in hashCode says the strings count only when present and the longs always count. That comment still holds, because the order and conditions of the appends do not change.

Beyond this file, the helper classes themselves have to carry the new names and method signatures. That probably happens elsewhere in the same change, along with any other struct classes still on the old names. Every importer of a_2, c_2 or d_2 needs a look, so nothing keeps pointing at a name that no longer exists. Callers that catch the exception type from validate would need the new name as well.

A test should pin down behaviour across the rename. For a fixed set of StorageMountInfo instances, with either string null or set and different totalSpace and freeSpace values with their setBits flags, the sign of compareTo8 and the value of hashCode should match what they are today. Equal objects should still hash equally. A case with a very large totalSpace is worth including, to catch a long accidentally routed through a narrower or boxed overload.